The search API's URLs are built from a base URL that is captured only once, when the URL holder is first used. If the app's API server setting changes later, search requests keep going to the old server. URLs should follow the current setting. Search also needs a way to post an action's params back to a given URL without caring about the reply.

Right now ApiUrls.baseUrl is a val with an initializer, so it reads ApiClient.config.apiServerWithoutVersion once, when the object is first initialised. The getters like searchBaseUrl rebuild their strings on every read, but always from that frozen value. Any change to the server setting after that is never seen by search calls. Making baseUrl a getter fixes this with the least code. Each read then goes back to ApiClient.config, and every derived URL picks up the new value with no cache to invalidate. Reading the config on each access should be cheap, since it is probably just a field read. I also fix the comment that still describes the old, read-once behaviour.

The suggestion screen needs a fire-and-forget postback, so I add a postApiCall taking a @Url and a Map body. I put @JvmSuppressWildcards on the value type so Retrofit can handle the body's generic type. Callers can pair it with NoOpCallback. A test should change the config's server between two reads and assert that searchBaseUrl reflects the second value.